The label sorter's comparator still casts to the old labeled-item type. Sorting a list of the named label objects fails with a ClassCastException. Lists of named labels need to sort by their label field, with null labels first, so the sorter works for the type callers now use.

LabelComparator.compare casts both arguments to LabeledItem and hands their label fields to Comparisons.compare. Comparisons.compare puts null before any string and otherwise uses natural string order. The objects that LabelSorter now receives are NamedLabel instances, so every call throws at the cast. The fix is to cast to NamedLabel and read its label field. The ordering logic itself stays as it is. The class javadoc and the inline ClassCastException comment should name the new type too.

I could make the comparator generic, or accept both types through a common interface. But the comparator is deliberately raw and documents a ClassCastException for anything foreign, so a straight type swap keeps the change small. Any other references to LabeledItem in the package probably need the same rename, and I still need to check those. A test should sort labels "b", null and "a" through LabelSorter and expect null, "a", "b".